Logging in from tests goes through several helpers: a static one on the card test class, plus separate ones in Ui and Screens. Only the card helper clears the previous user and waits for the new profile, so other tests, especially ones that switch accounts mid-test, can act before the right user is loaded. Every test should use one shared log-in that does this.

Today CardTest.logInAs calls User.clear(), then ServerRule.logIn, then awaits until User.getInstance().getUsername() equals the phone. Its comment explains why. A user left from an earlier test in the same JVM would make ServerRule.logIn return too early. A late Cas/GetUserinfo31 answer for an earlier user could also land afterwards. ScanTest, BeanTest, WalletTest and PayPopupTest borrow this helper from CardTest, which ties unrelated test classes together. Other tests call Ui.logIn or Screens.logIn, whose waiting I still need to check; they probably lack the clear-and-wait step. Ui.logIn() with no arguments presumably defaults to the customer account.

I'll move the clear-and-wait into ServerRule.logIn itself rather than fixing each helper, so every caller gets it and the CardTest helper and its User import can go. Every call site then passes explicit credentials, for example "13800000000"/"123456" for the customer and "13900000000"/"654321" for the merchant. The case to cover is switching accounts inside one test: merchant then customer in payMerchantByScanningItsCode, customer then merchant in PayPopupTest. After each log-in, the new username must be in place before any screen is built.